The follow button on the person/media center cover is still a separate, older focus view. Its appearance and state handling differ from the subscribe button used elsewhere in the app. The cover should use the shared subscribe image-and-background button so that following a person looks and behaves the same everywhere. Callers that update the follow state must keep working, and the cover layout must still resolve the same view id.

BasePersonCenterCoverView currently declares focusView as a PersonFocusView. It casts the result of findViewById(R.id.focus_view) to that type and exposes it through getPersonFocusView(). BasePersonCenterActivity.updatePersonFocusState pushes the status into it via updateFocusState(status). I want the cover to use SubscribeImageAndBgView instead. That means changing the import, the field type, the getter's return type and the cast. I'm keeping the getter name getPersonFocusView so callers don't have to be renamed.

Since the return type changes, every caller of getPersonFocusView must be checked. In the activity, updateFocusState doesn't exist on the new view, so the call becomes setSubscribedState(status != 0, status): any non-zero status counts as subscribed, and the raw status is still passed along. I should confirm zero really is the only "not followed" value. The cast only works if the layout behind R.id.focus_view actually inflates a SubscribeImageAndBgView. That layout XML, and any subclass layouts that reuse the id, still need a look, or a ClassCastException will show up at inflate time. A test should inflate the cover, check that the getter returns the new type, and check that statuses of 0 and non-zero render as unsubscribed and subscribed respectively.